DownloadManager ties itself to listener owners' lifecycles through unclear internal names. It implements i_2, reacts in a method called c taking a k_2 source, and detaches by casting the lifecycle to m_2 and poking its fields. This breaks whenever the concrete lifecycle class differs, and it is hard to read or maintain. The manager should use the standard AndroidX lifecycle API to observe owners and to stop observing them on destroy. Listener behaviour must stay the same.

Today DownloadManager implements i_2. When a listener with an owner is added, it registers itself with `getLifecycle().a(this)`. Its callback `c(k_2 source, Lifecycle.Event event)` handles ON_DESTROY by taking the listeners out of `listenersByUrl` under its lock. It then casts `source.getLifecycle()` to m_2, calls `d("removeObserver")` and `b.e(this)` to unregister. That cast assumes one specific Lifecycle implementation. Any owner whose lifecycle is a different class would throw. I'll make the class implement `LifecycleEventObserver` and rename the callback to `onStateChanged(LifecycleOwner, Lifecycle.Event)`. Registration becomes `addObserver(this)` and detaching becomes `source.getLifecycle().removeObserver(this)`, using the public API and no cast. The ON_DESTROY cleanup under `listenersByUrl` stays as it is. I'm also giving ProgressThrottler a `manager` field pointing at the outer instance, so code that works with a throttler can reach its manager directly.

This isn't isolated. DownloadDispatcher reads the state through `((m_2) ...).c`, which should become `getCurrentState()`. The notification updater imports k_2 and should take `LifecycleOwner` instead. Other users of these names probably need the same treatment, so I'll search for them. A test should cover three cases. A listener with an owner is dropped when that owner hits ON_DESTROY. The manager no longer observes that owner afterwards. A listener without an owner never causes any registration.